Building the guidance mappings goes wrong when the center tap key has never been set. In that case the empty value should be treated like "Not Defined", so no center tap mapping is added and the list holds only configured keys.

Right now getGuidanceMapping collects every slot that has a key value. It then wraps the center tap in a new type 2 KeyMapping whenever mCenterTapKeyMapping.getCenterTapKey() is not equal to "Not Defined". If the center tap key was never set, the getter probably returns an empty string or null. An empty string passes the check and yields a bogus mapping with a blank key value. A null would throw when equals is called on it.

I'll guard the condition with TextUtils.isEmpty before the "Not Defined" comparison. That covers both null and "" in one call, and because of short-circuit evaluation equals never runs on null. Normalising the value at its source, in the center tap setter, is another option, but it would miss values that are already stored. So I'll filter at the point of use and update the javadoc to say the same. Tests should check that an empty key, a null key and "Not Defined" each produce no type 2 entry, and that a real key still does.